When the BluFi settings detail screen is recreated, for example after a configuration change, the settings page it was showing appears twice, stacked in the same container. The screen should show exactly one page after recreation, just as it does on first start.

Today BluFiSetDetailActivity's onCreate reads pageChange from the intent on a first start, or from the saved state after recreation, and then calls initData() in both cases. The fragment manager already restores the fragment that was in the R.id.fragment container. So after recreation initData() adds a second page on top of the restored one. Re-adding or replacing on every create would mean discarding the restored fragment and its state. Calling initData() only when savedInstanceState is null lets the fragment manager own restoration. pageChange is still read back from the saved state so the rest of the activity has the right code. The EventBus registration stays where it is. I'll also update the comment to say that the fragment manager restores the shown page.

The test opens the dingosis network settings entry and gets the BluFiSetDetailActivity controller. It recreates the activity, idles the main looper, and asserts that the R.id.fragment container holds exactly one child. This pins down that recreation does not duplicate the page.